Compression modes are passed around as bare integers: 0 means none, 1 means gzip and 2 means zip. This happens across the servlets and the test utilities that call StreamPutter.moveStream. Readers have to remember the mapping, and comments keep spelling it out. A swapped 1 and 2 would go unnoticed. Call sites should name the mode they mean so they read clearly. Behaviour must stay exactly as it is.

Today the Utils helpers call StreamPutter.moveStream with 0, 2 and 1 to write a getter's stream uncompressed, as ".zip" and as ".gz". They call testStreamPutter with 2 for "results_CIF.zip" and 1 for "results_CIF.tgz". The comments are there only because the numbers say nothing on their own. The servlets do the same thing. They compare compression against 1 and 2, set it to 0 for plain text, and pass compression == 1 into DbStreamGetter and DbFileStreamGetter as the gzip flag. I'll give StreamPutter named int constants NONE, GZIP and ZIP with the existing values 0, 1 and 2.

I'm keeping plain ints rather than moving to an enum. The signatures of moveStream, testStreamPutter and returnFileFromStreamGetter, and the int locals in the servlets, can then stay as they are, so this is a pure rename with no change in behaviour. The values must match the current literals exactly, because a mismatch would quietly swap zip and gzip. Every literal needs replacing, including the default of 1 in ExportFile and GetFile and the mapping from the query parameter, and other callers may still need a look. To test it, the zip and gz outputs from Utils should come out byte-identical to what they are now.